The task list screens lack coverage for several everyday flows, and some of them misbehave. Editing a task's title, due time and repeat, selecting several tasks and moving them to tomorrow as a single undoable change, attaching a picked file and exporting it, copying a parcel pickup code, and keeping the course chosen when adding tasks should all work reliably. Today a task whose attachments were all removed can still list a phantom nameless attachment, attaching can be built from a stale copy of the task, and each list row carries a wordy label plus a repeated title.

The test class covers the add sheet and the reminder flow, but not the editing sheet, multi-select rescheduling, attachments or the parcels tab. The add-sheet test also passes null as the course, so it never checks that a chosen course reaches the new tasks. I want one test per flow, driven through the screens the way a user would, so regressions show up as missing or wrong task fields rather than as layout noise.

Writing these tests exposes real problems in the task screens. In attachmentsOf, the extras value for "attachments" is split on newlines whenever it is non-null. Once every attachment has been removed, the joined names become an empty string, and splitting that yields one empty name. That produces an entry with no file name. The guard needs to treat an empty value the same as a missing one. Second, attachments() reads the edited ItemState once, at composition, and the change callback then builds on that captured item. If the title or due time changes in the same sheet before a file is picked, the callback can work from an out-of-date task. Reading editing.getValue() inside the callback fixes this, so each change starts from the current task.

Third, each row in the task list sets the checkbox text from the task_select string with the title, then writes the title again as a separate text. Screen readers hear the title twice, and a test clicking "交作业" to select the row has two matches or none. Making the checkbox's text the plain title removes the duplicate. It also makes tapping the title select the task, which is what the batch test does. I also considered a separate content description, but that keeps the doubled title.

For the tests, I add a helper that submits parsed lines through TaskBuilder and the sink, then composes taskList. The edit test taps 编辑, retypes the title field with "后天晚上8点 交作业终稿", picks 每周 and saves. It checks that there is still one task, due the day after tomorrow at 20:00, with weekly repeat. So the typed date phrase has to be parsed on save, not kept as literal title text. The batch test selects two of three undated tasks, taps 改到明天, and checks both land at tomorrow 23:59. The third must keep a null due, and the newest history entry must read "批量修改 2 项任务", which proves it was one change. The course test asserts courseId "c1" on a task from the add sheet.

The attachment test goes through MainActivity opened on goke://todo, because picking needs a real activity result. It writes a CSV with a non-ASCII name into the cache dir and answers the pick intent through ShadowActivity. Then it checks two things: the extras hold the name, and a copy exists under attachments in the files dir. Export must produce a chooser whose inner intent streams a FileProvider content URI with the name percent-encoded. The parcel test commits items parsed from a 菜鸟驿站 message, opens goke://parcel, taps "复制取件码 12-3-4567", and reads the clipboard back.

Related to this, I'm also changing the timetable test file and CourseSchedule. CourseSchedule currently returns nothing when a semester's periods are null and looks periods up in semester.periods. I change the early return to depend on semester alone and read periods from semester.schedule. New timetable tests build a semester with a whole-day period and check that the current period is marked and that the calendar view lists a day's course and task. The StartRun driver now sleeps and idles repeatedly after each step, so background work like an import or export can finish before the screen is printed.